The music page tests in ChairMusicTest play a chair by hand. The chair advertises, the app connects, FFF0/FFF1 are discovered, notifications are allowed, and the delayed sync write happens. The tests then push notices through the characteristic, and all of this lives privately inside that one test class. New suites, such as playback through the music service, also need a connected chair that is sending notices, and they have no way to get one without copying the whole routine. The chair setup and notice sending should be shared by every test, so that all suites drive the same chair the same way.

Right now ChairMusicTest has its own connectChair. It injects a scan result for 00:11:22:33:44:55 with a fixed manufacturer record and takes the first GATT the device opened. It builds an FFF0 service with an FFF1 characteristic carrying a 0x2902 descriptor, then makes the service discoverable and allows notification. It calls notifyConnection, idles, and advances the main looper two seconds so the sync command gets written. notice() turns ints into bytes, sets them on the stored fff1 and calls onCharacteristicChanged on the GATT callback. The test keeps the address, the gatt and the fff1 characteristic as fields.

I want the coming playback tests to start with a chair in phone mode and its audio link online before they open the music page. That requires the same connection followed by a couple of notices. Copying the routine would let the suites drift apart, so I'm moving it into AppHost, which already plays the phone for tests. AppHost gets a public CHAIR constant, a connectChair() that returns the chair's BluetoothGatt, and a notice(gatt, bytes...) helper. The helper works only from the gatt, so callers no longer need to hold on to fff1.

A few details change as the code moves. The scan callback type becomes ScanSettings.CALLBACK_TYPE_ALL_MATCHES rather than a literal 1. The connection is driven by calling onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED on the GATT callback, not by notifyConnection. The characteristic and descriptor permissions become 0, because nothing in the tests depends on them. The two-second idle stays in the helper since every caller needs the sync write to have happened. I'm leaving the sync assertion in ChairMusicTest's setUp, so that test still confirms the contract it cares about. The notice helper has to find FFF1 again through the gatt, probably by looking it up on the FFF0 service. I need to check that the service the app discovers is the same instance the helper looks up; otherwise the value set on it will not be the one the app reads.

In ChairMusicTest, setUp calls AppHost.connectChair(), keeps the returned gatt, and still asserts that the latest written bytes equal OrderSet.write_synchronize and that ble.checkAddress(AppHost.CHAIR) is true. I'm keeping the address check after the connection and the sync assertion, where it already was. notice() turns into a one-line delegation. The imports that only the old helper used (BluetoothDevice, the characteristic, descriptor and service classes, the scan classes, UUID) and the CHAIR and fff1 fields can be deleted. BluetoothAdapter, Looper and Duration probably still matter for the rest of the file, and I should confirm that before pruning them.

For verification, the existing ChairMusicTest cases have to pass unchanged, which shows the shared connection behaves like the old one: the sync write lands after two seconds and notices reach the music page. The new PlaybackTest then uses connectChair plus two notices (0x08 0x05 0x00 and 0x09 0x02 0x00 0x00 0x01) to set up its starting state. That exercises the helper from a second suite, where the music page is opened only after the chair connects.